The main screen activity still reads session and preference state through several older, overlapping names: its own names for the current community, for the guest-user check, for reading a stored string, and for the splash-screen ad argument. Other components such as the door-intercom manager and the door-guard fragment are being moved onto one shared set of names. The main screen should use that same set, so that it builds and sees the same selected community and guest status as everything else. Otherwise, selecting a community elsewhere might not be reflected in its tabs, logs or open-type checks.

Right now the main activity uses `LoginSession.currentArea` as "the selected community" in many places. It returns early from the `CommunityChangedEvent`, `CommunitySelectedEvent` and `LoginSuccessEvent` handlers when that is null. `checkAppOpenType` parses its `getAppOpenType()`, and `onResume` logs its name, organization sequence and area serial. Guest handling goes through `LoginSession.isGuestMode()`: in `onCreate` it decides whether to bounce to `SynopsisActivity_`, in the tab clicks and the intercom entry it redirects to `LoginActivity_`, and in the personal-tab handler it resets the current tab to `TAB_ENJOY_LIFE`. The message-centre jump reads its target with `PreferenceUtil.getStringValue`.

The root problem is that the same concept has several spellings across the project. `VdoorManager` assigns the restored community to `LoginSession.selectedUnit`, and `DoorGuardFragment` reads `LoginSession.currentBindAddress`. Those files are moving to `LoginSession.currentAddress`. Stored strings are read through `loadString`, `readString` and `getStringValue`, and those readers are converging on `PreferenceUtil.getString`. If these names were ever separate fields, a community restored in one place would probably never be seen here. The safest outcome is one field that everyone writes and reads, so I rename every reference in this activity to `currentAddress`, `isGuestUser()` and `PreferenceUtil.getString`. I'm not adding compatibility aliases in `LoginSession`, because that would keep the ambiguity alive.

Semantically the activity's logic stays as it is. The null checks, the organization-sequence guard, the parse-and-compare in `checkAppOpenType` that calls `clearListeners()`, and the redirects to login for guests are all untouched. Only the identifiers change. I need to confirm that `isGuestUser()` means exactly what `isGuestMode()` meant, because `onCreate` combines it with `isLoggedIn()` to decide whether to kick the user out to the synopsis screen. A mismatch there would either lock out guests or let unauthenticated users in. Likewise, `getString` must return the supplied default, here an empty string, when the key is missing, so that `handleMsgCenterJump` still skips on an empty value.

The ad call in the door-guard tab setup is the one spot that isn't a plain rename. `ScreenTTAdView.getInstance(mContext).loadAd(...)` currently takes `LoginSession.screenAdSlot`, and that field is going away. The replacement argument I'm using is `LoginSession.selectedAreaName`. Before settling on it, I still need to look at what `loadAd` actually does with its parameter, whether it treats it as a slot id or as a label. If it expects a slot id, this needs a different source and not just a name swap. That needs checking rather than assuming.

Other files also need changes. Anything still referencing `currentArea`, `selectedUnit`, `currentBindAddress`, `isGuestMode`, `screenAdSlot` or the old preference readers and writers (`saveString`) has to be moved over. `LoginSession` and `PreferenceUtil` themselves need to expose exactly one version. A project-wide search for the old names should come back empty once this is done. The fragments that react to `CommunityChangedEvent` are iterated here via `getFragments()` and should read the same field too.

For tests, I'd pin down a few things. After `restoreCommunitySelection` runs, the main activity's `onResume` and `checkAppOpenType` must see the same unit. The community events must be ignored when `currentAddress` is null or has no organization sequence. A guest tapping the home, message or personal tab must land on the login screen while the current tab stays unchanged. A missing `msg_center` value must cause no navigation. Launching while neither logged in nor a guest must still route to the synopsis screen.